The Arcore web service client sets its connect timeout with a bare literal 0. The comment beside it is the only sign that 0 means "wait indefinitely", so the meaning is easy to miss or break. The "no limit" meaning should be named in the code so it reads clearly, in line with how the chunk size is already handled.

Right now ServiceArcoreWsBean puts the integer 0 under "com.sun.xml.ws.connect.timeout" in the binding provider's request context before calling port.getBaseDatos. The comment explains that 0 means no limit, but the value itself says nothing. Someone could "fix" it to a small positive number thinking 0 was a placeholder. The chunk size next to it already goes through HTTP_CLIENT_CHUNK_SIZE, so a named constant fits the existing style. The image service is getting the same treatment for its 0 sentinel.

I'll use WS_TIMEOUT_NO_LIMIT. Its value must stay exactly 0, and it must stay an int rather than a long or a string, so the JAX-WS runtime keeps reading the property the same way. Where it is defined, whether in this class or a shared constants holder, still needs a look, along with whether other clients set the same property with a literal. Behaviour shouldn't change, so a test only needs to pin that the request context holds the integer 0 for the connect timeout key.